Code throughout the project reaches its logging through an accessor on StatsComponent whose name suggests statistics. It is only used to write info, debug, warn and error messages. That misleads readers, so the accessor should be named for what it returns, with no change in behaviour.

In SessionSender's loop, when the owner has a sessionTransport, the code logs "Recording session" with the session's start time. It then calls submit(), and if that returns true it logs "Destroying session" and deletes the session file. When there is no transport, it logs the error "No transport for session recording". All three messages go through StatsComponent.getStats(), which is used purely as a logger here and in many other classes: Cache, the downloaders, the cache directories, FlurryComponent, the media pollers and others. The name getStats hides that, and anyone reading it would expect counters or metrics.

I'm renaming the accessor to getLogger and updating every caller in the same pass, including the ones in files not listed here. I'd rather not keep getStats as a second, delegating name, because that leaves two ways to do the same thing and the misleading one would keep getting used. The message texts and log levels stay exactly as they are, so nothing in the output should change. The main check is that the project builds with no remaining getStats references. A test, if any, should confirm that SessionSender still logs at info for recording and destroying, and at error when the transport is missing.